The footer view holders in the adapter holder package set their item layout params through an unclear class, x.a_2, imported from android.support.v7.widget. That is not a readable API and it is fragile. They should use the real RecyclerView layout params type, with the same width and height.

In XbtjFooterVH the constructor takes the application context and then gives itemView a full-width, wrap-content layout. It does this with new x.a_2(x.a_2.MATCH_PARENT, x.a_2.WRAP_CONTENT), which depends on an import of android.support.v7.widget.x. I can't tell what that name refers to. RecyclerView expects its children to carry RecyclerView.LayoutParams, and RecyclerView is already imported here. So I am dropping the x import and building RecyclerView.LayoutParams with its own MATCH_PARENT and WRAP_CONTENT constants. That keeps the intended sizing. Using plain ViewGroup.LayoutParams is a worse choice, because RecyclerView would have to convert them.

FixFooterViewHolder, FooterViewHolder and EmptyViewHolder use the same x.a_2 pattern and get the same replacement. Their raw -1 and -2 values and the zero-height case all stay as they are. Other files may still import x, so a project-wide search is worth doing. A useful test would lay out a holder inside a real RecyclerView and check that it gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.